The photo gallery content screens no longer build, or only build against helper names that nothing else uses. Each generated gallery activity calls the sharing, wallpaper, theme and ad helpers under its own made-up name: a file-provider wrapper, several different wallpaper-helper methods, varying theme-check calls and two different ad-placement paths. The gallery activities should all call the same real helpers, with the same meaning, so the project compiles. Sharing, setting a wallpaper, parent navigation under the material theme and content ads should keep working as they do now. This keeps the screens consistent and maintainable.

This gallery activity, and its sibling gallery activities, each reach the same set of collaborators under a different name. Here the share path calls FileProviderWrapper.getUriForFile. The wallpaper flag is !FeatureFlags.isEnabled(). The pre-Gingerbread branch asks WallpaperHelper.canSetWallpaperStream(). The chooser fallback uses shouldPromptWallpaper and promptWallpaper. isParentReachable calls themeHelper.canReachParent. Ads load with AdConfig.AdPlacement.CONTENT. The siblings use isChooserPreferred, useChooser, hasFallback/showFallback, parentChecker.isParentReachable and AdConfig.Placement for the same roles. They cannot all be right, and the build breaks on whichever names don't resolve.

The fix is to settle on one vocabulary and apply it to every gallery activity. For the content URI, I use the support library's FileProvider directly and import android.support.v4.content.FileProvider. It already does what the wrapper name suggests, so a project-specific shim adds nothing. The authority stays the package name plus ".provider", and the read-grant flag stays. The ad placement becomes the top-level AdPlacement from the app's ads package, imported explicitly, and AdLoader.loadAd keeps its arguments otherwise. The theme helper field keeps its name here, but its type becomes the nested AndromoActivity.ThemeHelper. isParentReachable then asks isTheme(this, "material"), which says what the check actually tests. The other files already rename parentChecker and navigationHelper to themeHelper, so all the gallery activities match.

For the wallpaper helper I pick names that describe intent. prefersChooser() replaces the stream-capability question. The condition keeps its shape: below Gingerbread and the helper not preferring a chooser leads to the direct stream write, and everything else goes to the "set as" chooser. hasWallpaperPicker() and openWallpaperPicker(this) replace the prompt pair in the ActivityNotFoundException fallback, and setting the wallpaper directly stays the last resort. The flag becomes !FeatureFlags.isWallpaperDisabled(), which reads as "wallpaper is on unless disabled". I still need to look at what the old isEnabled() meant in FeatureFlags, so the switch does not silently invert whether the wallpaper action appears.

I considered keeping each file's private name and adding aliases to the helpers instead. That would just make the drift permanent. Renaming the call sites is the smaller and clearer change, since the helper classes then expose one method per concept. The comment above the Gingerbread branch still talks about whether "a stream cannot be set". With prefersChooser that wording is a bit off and probably deserves a touch-up so it doesn't mislead.

Outside this file, every gallery activity has to move to the same names, and the siblings show that happening. WallpaperHelper, FeatureFlags, AndromoActivity.ThemeHelper and the ads package probably have to actually provide prefersChooser, hasWallpaperPicker, openWallpaperPicker, isWallpaperDisabled, isTheme and AdPlacement.CONTENT. That needs checking rather than assuming. The manifest also needs a FileProvider entry whose authority is the package name plus ".provider", or getUriForFile throws at share time.

A test should first pin down that the project compiles with all gallery activities together. Beyond that, sharing a photo should produce a content URI under that authority, with the read grant set. The wallpaper action should be present exactly when the feature flag is not disabled. When no app handles "set as", the picker should open if the helper has one, and otherwise the wallpaper should be set directly. isParentReachable should return true under the material theme. The content ad container should still receive the CONTENT placement in both of the ad-loading paths.